When the native side of the creative-tools web view fails while handling a request from the web page, such as uploading a camera image, a camera video, or a picked asset, or building a response in a background task, it only prints the stack trace. The page never receives an answer and may wait forever. Every failed action should send a failure reply. The web view error log should also record the error info reliably.

Right now the message handler in WebCreativeToolsWebView has several try/catch blocks that only call e.printStackTrace(). These are around S3UploadService.uploadCanvasAsset for camera images and videos, around S3UploadService.startAssetUpload, and around the background work that ends in respondToAction(payload.messageId, responseObject). The JavaScript side pairs each request with a messageId, so it is probably waiting on a reply that never comes when one of these throws. The fix is to call respondToAction(payload.messageId, false) in each of those catch blocks. That reuses the existing reply channel and gives the page a definite failure to act on. Changing the message protocol or adding a new error message type would be a larger change for the same result. One case needs a check: in the background block, respondToAction itself might be what threw. The second call in the catch could then throw too, so that path needs a look.

Separately, the error-logging case builds errorInfo and then serializes it with new Gson().toJson(errorInfo). I will send errorInfo.toString() instead. That is probably a JSONObject, which Gson does not serialize into the expected JSON. Tests should force an upload to throw and assert that a false response goes back with the same messageId. They should also check that the logged error string is the JSON text.